The getupdates fetch currently lives in two places. ConfigRepository posts the request itself and feeds the rating criteria, remote config and cross-promotion, while ZennonixUpdateManager holds its own publishing logic that nothing outside it can reach. The manager should become the single place that fetches and publishes update sections. That means it has to build against the project's current types and packages. It also has to let other code read the rating criteria, app update, remote config and cross-promotion it publishes. A subscriber that starts collecting after the last fetch must still receive the most recent rating criteria, as it does today.

Right now ZennonixUpdateManager imports DeviceManager, Logger and AppContextHolder from packages that don't match what the rest of the code uses. ConfigRepository, for example, takes AppContextHolder from app.core. The manager also reads ApiResponse through isSuccess, resultCode and dataJson, but the fetch code uses success, data and errorCode. The customer group is typed as AnrStatsResponse, while the user object carrying customerGroupId is app.user.UserInfo. I'll point the imports at device.DeviceManager, app.core.AppContextHolder and ZennonixLogger. I'll alias UserInfo as AnrStatsResponse and ZennonixLogger as Logger. Aliasing instead of renaming every use keeps the edit small and leaves the uses of those names in publishResults alone. In the synthetic failure path I'll switch to success = false and errorCode = 4; that path still goes to the failure branch.

ConfigRepository will delegate to the manager, and the network half will call publishResults with whatever analyticsStore().getCurrentUser() returns. That can be null when there is no user, so publishResults must take a nullable customerGroupId. The body probably needs a look to confirm it tolerates null. rateUsFlow, appUpdateLiveData, remoteConfigLiveData and crossPromoLiveData stop being private. ConfigRepository exposes them typed as MutableSharedFlow and MutableLiveData, so I keep the mutable types rather than narrowing to read-only views. The old configFlow had replay = 1, and the manager's flow had no replay. Without replay, criteria emitted before StartupTask's collectLatest subscribes would be lost. So rateUsFlow gets replay = 1 to keep the behaviour consumers rely on.

A test should check three things. The forced failure reaches publishResults with success false and errorCode 4. A null customer group is accepted. A collector that subscribes to rateUsFlow after an emission still receives the last value. The exposed LiveData should carry the sections that publishResults posts.